Switching to a new root screen through the router's `e` and `f` shortcuts is not reliable when the call comes from a background thread. The navigators apply commands on whatever thread calls them, and fragment transactions have to run on the main thread. Callers should be able to reset the root from any thread and have it take effect on the main thread. When they are already on the main thread, it should still happen right away. The navigator base class also needs to line up with Cicerone's transaction-setup signature.

Right now `EventBus.e` and `EventBus.f` call `newRootScreen` directly. Cicerone hands the resulting commands to the active navigator on the calling thread, and `BaseNavigator` turns them into fragment transactions there. A root switch started from worker code, probably some startup or background flow, therefore touches the FragmentManager off the main thread. I want both methods to check `Looper.myLooper()` against the main looper. On the main thread the command runs inline. Otherwise it is posted to a `Handler` on the main looper. Always posting would be simpler, but it would delay main-thread callers by a frame and could reorder them relative to other navigation they issue right after. Running inline keeps today's behaviour for those callers. The known edge case is a background caller that calls `e` and then, say, `route`. The root switch is deferred while `route` runs synchronously, so the order can flip. That needs a look at real call sites. I am leaving `openRoot` and the other methods as they are.

Two smaller changes go along with this. The `nextFragment` parameter of the `setupFragmentTransaction` override becomes non-nullable `Fragment`, probably to match the parent declaration in the Cicerone androidx navigator so it still overrides. The `BaseFlowFragment.host` extension returning `this` goes away. I need to confirm nothing still relies on it and that a member with that name serves callers instead.

A test should call `e` from a background thread and check that the navigator receives the replace commands only after the main looper runs. It should also check that a main-thread call applies them immediately.